The offer detail screen does not behave: the toggle and close buttons are not wired to their handlers, and the bottom sheet code calls methods that are not part of the BottomSheetBehavior API, so the screen probably does not compile. Tapping toggle should switch the sheet between collapsed and expanded, and tapping close should finish the activity.

In OfferDetailActivity, both toggleSheet and close carry a bare @OnClick with no view id. Butter Knife needs ids to know which views to bind, so neither handler is attached to anything. The sheet code calls r0, h0 and E0 on BottomSheetBehavior. These names are unclear and probably do not resolve against the material library. From how they are used, they clearly mean setBottomSheetCallback, getState and setState. The toggle logic itself is correct as it stands: only STATE_COLLAPSED goes to STATE_EXPANDED, and every other state, including dragging or settling, goes to STATE_COLLAPSED. I keep that logic and only restore the real method names.

For the ids I use R.id.toggleButton and R.id.closeButton. I still need to check that the layout declares those ids. Other screens such as StoreDetailFragment, FiltersFragment and LeafletButton have the same bare annotations, and they are being fixed in the same way. A Robolectric test should click the toggle and see the behavior go from collapsed to expanded and then back to collapsed. It should also check that clicking close finishes the activity.